The share-link code is inconsistent in two places. When a publication is missing or has been marked for deletion, the lookup fails with a network error. Callers therefore show a connectivity problem instead of treating it as "not found", which is how the other lookup branches report it. Separately, post and insight links are reused whenever the stored link is not null, so an empty stored string gets returned as the share link. Both should behave like the other content types: a deleted or missing publication is reported as not found, and an empty link is regenerated.

Today the publication branch of the lookup calls `trySetResult` only when `publicationModel` is non-null and not `isMark4Deletion()`. Otherwise it builds a `FirebaseNetworkException("network error")`, and a comment even notes that this differs from the other branches, which use `DocumentNotFoundException`. Anything upstream that tells "not found" apart from connectivity failures will probably mislabel a deleted publication as being offline. I'll throw `new DocumentNotFoundException(...)` instead, with a message saying the document was marked for deletion. That also removes the only use of `FirebaseNetworkException` in this file, so its import goes. Real query failures still reach `addOnFailureListener(source::trySetException)` unchanged.

In `createPostLink` and `createInsightLink` the reuse check is `getShareLink() != null`. An empty string counts as a valid cached link and is handed back as a completed task. The comment in `createPostLink` says the discussion, book and chapter variants don't do this. I'll switch both to `!TextUtils.isEmpty(...)` to match them, which covers null and "" in one check. A looser trim-based check would go beyond what the siblings do, so I'll stay consistent with them. `TextUtils` is probably already imported for those siblings, but I should confirm.

Tests should check three things. A publication with `isMark4Deletion()` true fails with `DocumentNotFoundException`, and so does a null publication. A post or topic whose stored link is "" goes down the generation path rather than returning "". A non-empty stored link is still returned as is.